Two HTTP helpers in the Utils class, the public-IP fetch and the detection request that fills a DetectRequestResult, leak resources whenever something goes wrong. The reader wrapped around the response stream is never closed. The connection is disconnected only if every step before that point succeeds, so any exception while reading skips the cleanup. In a long-running process that calls these often, leaked sockets and streams add up. Both methods should always release the stream and the connection, whether or not an error occurs, and their returned content and error reporting should not change.

Right now fetchPublicIp and the detection method both open an HttpURLConnection. On an HTTP_OK response they wrap the input stream in a BufferedReader, read it line by line, and append each line plus "\n". Neither method closes the BufferedReader. The call to connection.disconnect() is the last statement inside the try block. If openConnection, setRequestMethod, getResponseCode or readLine throws, control jumps to the catch and disconnect never runs. In fetchPublicIp the catch is empty, so the skip is completely silent. In the detection method the connection variable is declared inside the try, so the existing finally, which only sets the end time, cannot reach it.

My fix has two parts. The BufferedReader goes into a try-with-resources so it closes even when reading fails partway. The disconnect moves into a finally block, guarded by a null check, because the exception can happen before the connection is assigned, for example when the URL is malformed. To make that work, the connection declaration moves above the try in both methods and starts as null. I could have just duplicated disconnect in the catch, but a finally covers every exit path in one place. The detection method already has a finally, so I put the disconnect there, ahead of setEndTime. That means the measured end time now includes the disconnect. The difference should be small, but it is worth knowing.

Nothing else about behaviour should change. Content is built the same way, and the non-OK branch in the detection method still sets the error flag and the "请求响应码" message. The catch still records e.getMessage(), with a trailing comma when isSslRetry() is set. Closing the reader also closes the underlying stream, and disconnect runs after that, which is fine. For non-200 responses the error stream is still never read; I'm leaving that alone. The code that picks the connection in the detection method, including the sslUrls branch, needs a look to confirm it only assigns to the now-outer variable and doesn't declare its own.

A test should serve a 200 response and check that the content is returned unchanged, with a trailing newline per line. It should also make the read fail partway or point at an unreachable URL and confirm there is no exception, the error flag is set, and the end time is still filled in. A malformed URL should exercise the null-connection path without a NullPointerException from the finally.